When SecuMgr fails to start from the remote management dialog, an error message box appears. After it is dismissed, the dialog and all its controls stay disabled, so the user cannot retry or do anything else. The dialog should be usable again after a failed start.

Before constructing SecuMgr (with 149, the portal from dsg_ea_admin.szHOBPortal(), and this dialog), the method calls m_set_enabled_all(false). The comment there says nothing in the method re-enables the controls, which assumes SecuMgr always opens. The catch block only shows a JOptionPane error, using a resource string and HelperExcep.m_get_exception_msg, and then returns. That leaves the dialog locked for good, because no SecuMgr instance exists whose completion would turn the controls back on.

The fix is to call m_set_enabled_all(true) in the catch block after the message box and before the return. I am not using a finally block, because on success the controls must stay disabled until SecuMgr finishes. I will also reword the comment so it says that only the success path skips re-enabling. A test should make SecuMgr construction throw and then check that the controls are enabled again after the error box. It should also check that on success they stay disabled.